The media picker contract relies on a set of in-house visual media types and a custom multi-select contract. This duplicates what the AndroidX Activity library already provides for the system photo picker. Because of that, we carry extra code that can drift from platform behaviour. It also means the way the selection limit is applied and the way the picker intent is built may differ from what the platform expects. The picker should use the standard AndroidX photo picker types for image-only, video-only and mixed selection, and its standard multi-select contract. Single, limited, unlimited and negative-limit selection should keep working as they do now.

Today `MediaPickerContract` maps `options.nativeMediaTypes` to one of our own `PickerMediaType` objects. IMAGES maps to `ImageOnlyMediaType`, VIDEOS to `VideoOnlyMediaType`, and anything else to `AnyMediaType`. When building the intent, a selection limit of 1 uses `PickVisualMedia`. A limit in 2..Int.MAX_VALUE uses `MultiSelectContract(options.selectionLimit)`. A limit of 0 uses `MultiSelectContract(maxItems)`, where `maxItems` falls back to Int.MAX_VALUE in one branch. Negative values fall back to single select. The custom classes from the `visualmedia` package reimplement what `ActivityResultContracts.PickVisualMedia` and `PickMultipleVisualMedia` already do.

I'll type `mediaType` as `ActivityResultContracts.PickVisualMedia.VisualMediaType` and map it to `ImageOnly`, `VideoOnly` and `ImageAndVideo`. I'll replace `MultiSelectContract` with `ActivityResultContracts.PickMultipleVisualMedia`, keeping the same limit arguments. The `when` structure over the selection limit stays the same, so the 1, 2+, 0 and negative branches behave as before. I'm not wrapping the AndroidX types behind our own interface, because that would just recreate the layer I'm removing. One thing to check is that `PickMultipleVisualMedia` rejects a maxItems below 2. That matters because `maxItems` is derived from the platform limit. If that limit could be smaller, the 0 branch would throw. I should probably confirm `maxItems` is always at least 2.

`pickerConfig` is built from `PickVisualMediaRequest` and has to accept the AndroidX `VisualMediaType`. That construction, and whatever sets `orderedSelection` and `defaultTab`, needs a look. The `visualmedia` package files are probably deleted or become unused, so any other references to them must go. Tests should pin the mapping from each `MediaTypes` value to the right AndroidX type. They should also pin that each selection-limit branch produces a single or multiple picker intent carrying the expected max count.